Saving a workbook through the spreadsheet writer gives broken or altered output. Buffered XML fragments such as the sheets list, the fonts, the number formats and the comments come out wrong. Opening a .xltx template moves the active sheet. A cell typed into an empty place is written with a style it does not have. Some elements are skipped on read, such as cells, styles and formats that have no content. Fonts added since the file was loaded are rebuilt against the wrong bounds. Saved files should open cleanly and keep the user's content and active sheet.

Most of the writer's XML passes follow one pattern. The code clears the shared DataBuffer, writes a tag into it at offset 0, and then streams the bytes with stream.write(buffer.getBuffer(), buffer.getPosition(), buffer.getLimit()). Once a tag has been written, getPosition is probably the write cursor and not the start of the fragment, so the stream gets the wrong slice. The start offset is probably what getMark returns, so every one of these writes should use getMark. The blocks that clear with setLength(0) are a second, related problem. Some of them then write at getLength(), as writeAnchorPos does, and that depends on how the clear behaves. setPosition(0) is the reset the newer code already uses before writing at offset 0, so I want every such block to use it.

The template handling uses the wrong field. For an .xltx file the load calls workbook.setMode(workbook.getMode() | 4), but mode holds the active sheet. A template whose active sheet is 0 therefore reopens on sheet 4. WorkbookModel keeps its flags in cursorRow: 4 marks a template and 8 marks iterative calculation. I'll set bit 4 there and leave mode alone. I'll document both fields so nobody mixes them up again.

The cell writer drops the style attribute only when ref.styleIndex equals WorkbookModel.changeCount, the workbook default. A cell typed into an empty place carries -1, so writeStyleAttr runs and writes a style index that does not exist. I'll also require styleIndex >= 0. The default case keeps working as before.

The reading loops test tokens with isStart or startsElement. In the group loop, token.type == 2 seems to mean an element that has content, and such an element is walked or skipped with skipElement. My guess is that isStart only matches tags that open content and misses self-closing ones. That would lose empty cells, xf entries, numFmt records, and the marker tags in the chart range scans. I'll switch all of these to isElement so both forms match. I need to check that the loops which then descend when type == 2 still guard on that type. The readCells path throws -2022 when a cell has no ref attribute, and that check has to keep working for empty cells.

writeLayout sizes its starts and ends arrays by constantPool.originalRowCount. It also runs its copy loop from that count up to book.borderCount, and follows each entry's id back until it goes below that count. The records it copies and rebuilds are actually the workbook's fonts. The right bound is the number of fonts in the file, constantPool.fontCount. With the wrong bound, the copy chain can stop early on an entry whose start and end were never recorded. It can also run past the end of the arrays, or never finish. Once nothing reads originalRowCount, I'll remove it from ParseState6. In that class, values and extras become per-sheet running counts seeded with a 0 slot, so I need to check that their readers expect the extra leading entry.

Tests should pin down several things. A saved .xltx must keep its active sheet and be flagged as a template. A cell with styleIndex -1 must be written with no s attribute, and a cell at the default style must also have none. Self-closing c, xf, alignment, protection and numFmt elements must be read. A workbook with fonts added past the file's own must write one font per entry, each built from a font of the file. Each streamed fragment, such as sheets, numFmts, cellXfs and commentList, must start exactly at its opening tag.